The theme's color palette on ThemeValues now goes by the name colorScheme, replacing the older field names. AnswerPanel still reads the accent color through the old name, so the answer panel's progress bar no longer matches the theme API. It should read the accent from colorScheme, with rendering unchanged.

In AnswerPanel, the progress bar gets its color from the ThemeValues consumed from ThemeLocals.COLORS, using .scheme.accent. The palette field on ThemeValues is being renamed to colorScheme across the project. Other screens are moving from .colors.* to .colorScheme.* in the same way, for outline, secondaryText, primaryText and onSurfaceVariant. So this access needs the same one-word rename to keep compiling against the new field. The accent property, the float ratio i / i2, the LayoutWeight and the rest of the call all stay as they are. I am not adding a compatibility alias for the old name, because a single canonical field is clearer. Other files also rename state types, such as MutableValueState to MutableState and LaunchScope to CoroutineScope. This spot is only about the theme field.

I still need to look for any remaining .scheme or .colors reads on ThemeValues elsewhere. AccentColors keeps its own .scheme, so that one should not be touched. There is no behavior to test here beyond compiling. A rendering check could confirm the progress bar still uses the theme accent color.